The CPG template data class is only an empty placeholder. It carries none of the template's options and doesn't share a common template base with the volume and LD templates. CPG templates need to hold their growth increment, limit and warning sizes in MiB so they can be read and written like the other templates.

Right now TPDTemplateCPG extends TPDBaseObject directly and declares nothing except serialVersionUID. Nothing that fills in a CPG template has anywhere to put the growth settings. The volume and LD templates are moving onto a shared TPDTemplate parent, and the CPG template should follow the same path. That way code that handles templates generically treats all three the same. I'll rebase it on TPDTemplate instead of adding template-wide fields here. The parent probably already holds the common LD-style settings such as set size, since the volume template calls setSetSizeProp on it. That needs a look.

I'll add growthIncrProp, growthLimitProp and growthWarnProp as boxed Long with setters, and document them as MiB. The boxing matters. TPDSetCpg uses primitive long with -1 meaning "not given", but a template option that is simply absent should stay null, not a sentinel. A test should check that each setter stores its own value and that an unset property stays null. Whatever populates these, probably a parser for template output, still needs wiring and a look.